The fuel log list has several faults. Consumption is wrong when a full fill-up has no earlier full one to measure from, for example after a partial first entry or a missed one. The green average highlight also lands on rows below the average, or stays on rows it should not once they scroll. A back-dated entry given as a trip distance is counted from the wrong reading. The last row sits under the add button and cannot be read. Each of these should behave correctly and be covered by tests.

The one consumption test today, missedFillUpResetsTheSpan, only covers full, full, missed, full, full. It expects 0, 8, 0, 0, 8. It never checks a log that starts with a partial fill-up. In that case the first full one has no earlier full fill-up to measure from. It should show 0 and only begin the span, but the code probably measures from the partial entry or counts its litres. I want one sequence that covers both ways a span can start: partial at 1000, full at 1500, full at 2000 with 30 litres, missed-full at 2500, full at 3000, full at 3500 with 35. The expected values are 0, 0, 6, 0, 0, 7. The numbers differ (6 and 7) so the test shows which interval each value comes from. This test replaces the old one, because its missed-fill case is still in the sequence.

The highlight belongs to MyFuelRecyclerViewAdapter, on the mTrxMPG view. Rows at or above the car's average should get a background. Rows below it, and the first fill-up with no figure, should get none. The bug is probably that onBindViewHolder only sets the background and never clears it, so a recycled holder keeps the green from an earlier row. The comparison may also be the wrong way or strict. The fix is to set or clear the background on every bind. For the test, four full fill-ups give 8, 6 and 9 (average about 7.67), newest first 9, 6, 8 and none. I bind one holder again to positions 1, 2 and 3 and check non-null, null, non-null, null. That tests the recycling case directly, without depending on how many holders Robolectric creates. The test reads holder.mTrxMPG, so that field needs to be reachable from the test. I still need to check its visibility.

For trip entries, the form works out the odometer from the trip distance plus an earlier reading. It probably uses the car's latest reading no matter what date is picked. A trip of 300 dated 25 days ago, with readings at 10000, 10500, 11000 and 11700 on days -40, -30, -20 and -10, should land at 10800. That is the reading at or before its date (10500) plus 300. The row at 11000 should then show a trip of 200. The test picks the date through the DatePickerFragment's onDateSet, saves, and checks rows 1 and 2 for "200.0 @11,000.0km" and "300.0 @10,800.0km". I also want the toast text in the failure message in case validation rejects the save.

An edge case for the lookup is an entry on the same day as an existing reading. Whether "before its date" includes that day still needs a look. The test avoids it by using day -25, so I should keep the lookup clearly ordered by date, with ties decided one way.

The last row being hidden is a layout problem. The floating button sits over the bottom of fuel_list. The usual fix is bottom padding on the list with clipToPadding turned off, so scrolled content ends above main_fab. The test adds twelve fill-ups, scrolls to position 11, and asserts the row's bottom edge is at or above the button's top edge on screen. The failure message gives both numbers.

The test file needs assertNotNull and the adapter import. The existing fill, menu, row and texts helpers already cover the rest. Other screens get their own fixes alongside this one, but nothing in this file depends on them.